ExamBoxActivity manages its fragments through unreadable calls such as k().a().b(...).i(), k().f() and k().d(). A reader cannot tell what they do. The activity should use the normal, readable support FragmentManager calls while its fragment loading and back-button behaviour stay exactly the same.

In initLayout, ExamBoxActivity creates an ExamBoxFragment and places it into R.id.root, tagged with the class name, through k().a().b(...).i(). In onBackPressed it checks k().f() > 0 and then calls k().d(). Otherwise it finishes with the trans_to_left/trans_to_right transition. From the arguments and how they are used, these probably map to getSupportFragmentManager(), beginTransaction(), replace(...) and commit(), then getBackStackEntryCount() and popBackStack(). The same rewrite is going on in DoQuestionActivity and in the WrongFragment, ColectFragment and HisFragment click handlers, so this activity should match them.

The main risk is picking a different method by accident. The transaction must replace into R.id.root with the same tag and use plain commit(), not commitAllowingStateLoss or commitNow. The back check must keep the same > 0 comparison and the asynchronous popBackStack. I leave the finish-plus-animation branch and the favErrorReceiver registration untouched. A test should check that the fragment sits in R.id.root under its class-name tag, that Back pops a pushed entry, and that Back finishes the activity when the stack is empty.